The scan request types and the "scan finished" message are passed around as bare numbers such as 111, 112, 114, 115, 116 and 1113. This happens in the local video list screen and in several fragments that start scans or react to them. Nothing at a call site says what 115 or 1113 means. The comments have to explain them, and a typo or a changed value in one place would go unnoticed. Every caller should refer to these scan types and the completion message by meaningful shared names, so intent is clear and stays consistent. Behaviour must stay exactly as it is.

Right now the activity's `refrush(int type, String currentPath, boolean isBackground)` starts a `LocalVideoScanLib` thread. If the type is 111, 114 or 115 it uses the constructor without a path. Any other type gets `currentPath`. Pull-to-refresh passes 112 with the folder path. The activity-result paths pass 115 after a folder or file-browser change, and 114 after a media-format change. The activity's `handler` treats `what == 1113` as "reload this folder". The encrypt and decrypt network callbacks also post 1113 themselves to trigger that reload. The fragments repeat the same numbers: `LocalVideoFragment`, `LocalFolderAndVideoFragment` and `PlayListFragment`, where 116 is the app-cache scan.

The numbers are a protocol between `LocalVideoScanLib` and its callers. Yet every caller hard-codes them, and the comments carry the meaning ("Types 111, 114 and 115 scan without a path"). The natural home for the names is the scan library itself. The plan is named constants on `LocalVideoScanLib`: `scan_type_all`, `scan_type_current`, `scan_type_quick`, `scan_type_select`, `scan_type_select_app_cached_path`, and `msg_scan_finished` for the completion message. Each caller then refers to them. I could give each activity or fragment its own private constants, but that would copy the values into many places again. That is exactly the drift I want to avoid. An enum would be cleaner in theory. But the values travel as `Message.what` and as an int argument to existing constructors and `refrush` signatures, so plain ints keep the change small.

One constraint matters. `msg_scan_finished` is used as a `case` label in the handlers' switch statements, so it must be a compile-time constant: `static final int` with a literal initializer. The values must stay identical: 1113 for the message, and 111, 112, 114, 115, 116 for the types. The scan thread and the hand-posted reloads from encrypt and decrypt must land on the same case. I still need to check that `LocalVideoScanLib` itself sends its completion message through the new constant and not a separate literal. Otherwise the two could diverge later.

`PlayListFragment` has a wrinkle. Its `msg_init_list` is also 111, the same value as the full-scan type, and its handler receives messages from the scan thread. I am not changing that collision here. I will only keep the doc comment accurate by noting that 111 is also `LocalVideoScanLib.scan_type_all`. I also have to be careful not to swap `msg_init_list` for a scan constant in that switch.

Beyond this activity, I need to update every site across the fragments. That covers the `refrush` calls with 114, 115, 111 and 116, the `scanHandler.sendEmptyMessage(1113)` in `LocalVideoFragment`, the `case 1113` in `PlayListFragment`, and the path/no-path branch in `PlayListFragment.refrush`. The comments that cite raw numbers must be reworded to the new names so they don't go stale. That includes the "1113 reloads the folder" note on the handler and the encrypt-callback comment. Other classes may use the same literals too, so a project-wide search for 1113 and 111–116 used with scans is still needed.

A test should pin down the branching in `refrush`. The all, quick and select types must use the path-less constructor, and current and app-cached-path must carry the path. It should also check that posting `msg_scan_finished` to the activity's handler still completes the refresh and reloads the folder. A simple assertion that each constant equals its old numeric value would also catch an accidental renumbering.